The Wi‑Fi connection worker no longer builds. It still reaches the app's REST API calls object through the old property-style access on the application instance, and the application no longer offers that access. The worker needs to build again and keep decrypting spot messages and reading their auto-connect flag exactly as before.

Inside the spot loop, WifiConnectionConfiguration builds jsonMessage in one long expression. It reads a stored token from getSecurePreferences through POPTVApplication.instance!!.restApiCallsInstance!!, Base64-decodes it and passes it to PoptvDecryptor().decrypt_data. The result is then used with DecryptedValue.decryptString on spotsServerItem1.message. The application now probably exposes the REST API calls object only through an explicit getRestApiCallsInstance() function. Kotlin will not resolve property syntax against a plain Kotlin function, so this line stops compiling. CredentialUtils is moving to the function call in the same way.

I could add a property back on the application, but every other caller is moving to the function, so I'll change this one call site to match. Nothing else in the expression changes. The !! assertions stay, so a null instance still throws. Per the existing comment, the surrounding catch then ends the whole scan. A test should confirm that the worker compiles and that a stored spot message still decrypts to JSON with auto_connect read correctly.